The account screens keep their shared state in one holder, and that holder no longer matches what the screens need. The flag that decides how a phone-number OTP is verified is called "biometric", but it really marks a web user: a number being added to an account first registered on the web. The sign-up screen's password eye toggle, the wallet form's link-card versus new-card mode, and the yyyyMMdd birth date the wallet request sends have nowhere to live. The holder should carry all of these under names that say what they mean.

Today the holder has a biometricEnabled field that starts false, with isBiometricEnabled and setBiometricEnabled. The OTP submit path in ProfileApi branches on it. When it is true, the code builds a ContactChangeOtp through a separate OtpVerifyPresenter. Otherwise it takes the normal check with the user id and device info. Nothing about that branch involves biometrics, so the name misleads anyone reading the OTP flow. I am renaming the field and its accessors to webUser, isWebUser and setWebUser, and fixing the comment above countryCode to match. I am not adding a second flag next to the old one, because two booleans for one concept would drift apart. Every other caller of the old biometric accessors still needs a look so none is left behind.

SignUpActivity now reads and writes a password-masking flag on the store. initViews seeds it to true so it matches the eye_visibility_on icon, and each tap flips the flag, the icon and the transformation together. The field itself defaults to false, so the seeding in the activity is what keeps the first tap correct. CustomerState gets the same rename from active to passwordHidden. I am also adding hasLoyaltyCard for the wallet form's mode, with a getter named hasLoyaltyCard rather than isHasLoyaltyCard. Next to it goes a formattedBirthDate string kept apart from the Date birthDate, because the wallet request wants yyyyMMdd. Where that string gets filled in probably still needs wiring elsewhere.

Tests should pin down the defaults: webUser false, passwordHidden false, hasLoyaltyCard false, and formattedBirthDate null. They should check that each setter round-trips. They should check that ProfileApi takes the contact-change path only when isWebUser is true. Toggling the password twice from the seeded state should end masked again.